The Robolectric tests for the converter screens repeat the same boilerplate. MainActivityTest, PhysicsTest and OthertoolTest each open their screen by hand-building Start, tapping a label and launching the started intent. MainActivityTest and PhysicsTest also carry the same kilometer-to-mile clipboard check line for line. Any change to how a screen is reached from Start, or to the copied text's format, means editing several files identically. That shared behaviour should live in one place.

Each test class extends ConverterScreen, which already holds the activity and the common helpers like tap, click, kmToMile and idle. Yet every @Before still builds Start through Robolectric, taps a label on android.R.id.content, takes the next started activity from shadowOf(start), builds the target class from that intent and idles. Only the label text and the activity class change between classes. The clipboard test is also duplicated verbatim in two classes: convert 5, click converter_copy, read the primary clip, and assert it starts with "5   kilometer  = 3.10685" and ends with "   mile". The base class is the natural home for both. It is generic in A, so a helper taking the label and a Class<A> can assign activity with no casts.

I'll keep the per-class @Test and @Before methods as thin one-line delegations rather than moving @Test into the abstract class. That keeps each class deciding which shared checks it runs. Othertool, for instance, probably has no km/mile converter. PhysicsTest keeps its extra assertVisible after opening. Start, Intent and ClipboardManager imports move into the base, which already imports Context. Subclasses drop the ones they no longer use. MainActivityTest still needs Intent for its own Stopwatch work, probably, so that import stays. The tests should keep the exact assertion strings so the refactor changes no behaviour.